When the container orchestrator is off, long-running worker activities should not be retried automatically. The work runs in-process, so a second attempt probably repeats work that already ran. When `calrovo.container.orchestrator.enabled` is true, retry handling should stay as it is today. Both configurations need to be covered by a test so the behaviour does not drift.

The worker's application context today is checked for the presence of core beans such as `MetricClient`, `StateAggregatorFactory` and `WorkerFactory`, among other things. Nothing pins down how long-running activities are retried in either orchestrator mode. Those activity stubs probably fall back to Temporal's default retry policy, which allows repeated attempts. Without the orchestrator that means the same in-process work can be re-run. I want a named `RetryOptions` bean, `longRunActivityRetryOptions`, with maximum attempts set to 1. It should exist only when the orchestrator is not enabled. I'd rather make the bean itself conditional than keep one bean whose values switch on the property. Its absence is a clear signal that the orchestrator path keeps its current retry behaviour, and an injection point can treat the bean as optional.

The edge case is the property being missing entirely. That has to count as "not enabled", so the condition must not require an explicit false. I still need to look at where long-running activity stubs are built and make them take the optional bean instead of defaults. The test in WorkerServiceTest should start a context with no properties and assert that the bean exists with exactly one attempt. It should then start a context with the orchestrator enabled and assert that the bean is absent.